In a fresh process, the Alerts tab treats nothing as monitored even when the stored timer list has entries. Adding alerts stays disabled and the mode button stays hidden until something else loads the list. The tab should reflect the saved monitored apps right away.

In the fragment's view setup, monitoredApps comes from getMonitoredPackages() before AppTimerService.timerList has been loaded from preferences. That load happens further down, together with the assignment of prefs. getMonitoredPackages() probably reads the in-memory timerList. If the service has not filled it yet, as after a process restart, the list looks empty. The fragment then disables adding alerts and hides the mode button, because with nothing monitored both are meant to be off. The fix is ordering: assign prefs and load "timerlist" before computing monitoredApps. loadStringPref reads prefs, so prefs has to come first. The display-mode load can stay where it is, since it does not affect that check.

A test should clear timerList to simulate a new process and store a timer list pref with a monitored app. It should then open the tab and assert that the add-alert button is enabled.